The single-argument callback interface is still called kd1, and the text-layout result type is still called p95. Neither name says what the type is, which makes TextSearchHandler and its many callers hard to read. Rename both to descriptive names across the project, with no change in behaviour.

TextSearchHandler implements kd1, which is the general one-argument function interface whose invoke the observers and callbacks rely on. In the pointer-position branch it casts item.brush to p95 and reads it as a paragraph to find the character offset under the pointer. The names give no clue that one is a callback type and the other a text layout result. The simplest fix is to rename the types themselves and keep everything else as it is. Wrapping them in adapters or aliases would leave two names for one thing, so I won't do that.

The rename has to reach every use together or the build breaks. That includes implements clauses, fields and constructor parameters, casts, instanceof checks such as the one in ScreenContentLambda, and default interface methods like Keyed.getDefaultKey. There is no logic change, so the existing tests should pass unchanged. It still needs a look that no reflection or string-based lookup depends on the old names.